Post rows in the feed carry stale state when they are recycled. When posts are deleted and the list shifts, a row that once showed the first post can keep its extra top margin further down the list. A row that once showed a reported text-only post can keep its image view's colour, fixed height or hidden state on another post, along with an old picture. Every row should look right for the post it currently shows.

In PostsAdapter's bind, position 0 with mMarginFirstPost calls holder.firstPost(), which adds a top margin to the row. Nothing removes it again. Once the user deletes their own posts and items shift, that recycled holder can bind a later position and keep the margin. The holder's reset code also restores texts and the clap and report icons, but leaves the image view alone. A reported text-only post can give mPostImageView a background colour, a fixed height or a hidden state, and an earlier Glide load can leave a bitmap behind. I want the unconditional reset to be the single place where a row goes back to a clean default. I don't want to undo each special case in whichever branch set it.

So the bind gets an else branch that sets the root view's MarginLayoutParams topMargin to 0. The holder reset clears Glide on the image view, makes it VISIBLE, drops its background and sets the height back to WRAP_CONTENT. The per-post code can then reapply whatever that post needs. In PostTest I'll extend the existing recycling check: the third row's post_image must have WRAP_CONTENT height and a null background. I'll also add a test with seven posts by one watcher. It deletes two of them with a short idle between deletions, then asserts a top margin of 0 on positions 1 through 4.